The initial loading screen can hang when the device has no last known location. A fresh location fix does arrive, but it is thrown away, so no address lookup starts. When the address lookup fails, the error is only logged and the user is stuck. Closing the screen also leaves the location client connected. The loader should always move forward, using the fresh fix or letting the user pick a point on the map, and it should clean up when it closes.

Today `onLocationChanged` stops the updates on the first callback and ignores the `Location` it receives. That only works if a last known location already started the address lookup. On a device with no cached fix, which is common after a reboot or with location just turned on, nothing ever calls `setupNewLocation`. The fix is to use the delivered location when `retrieved_lat` is still null. I'm assuming `retrieved_lat` gets set once the last-known path has run, which I should confirm. Keeping the null check stops a second lookup from starting when both paths fire. I still remove the updates first, so the callback fires only once. In the result receiver, a non-zero `resultCode` only logs today. Calling `goToSelectLocation()` sends the user to the map to choose the point by hand, so the screen doesn't sit there forever.

The activity never disconnects `mGoogleApiClient`. I'll do that in `onDestroy`, guarded by a null check, because the client exists only once a location was requested. The same pattern likely applies to `SelectLocationActivity`, and the splash `Handler` should have its pending callbacks removed. Tests should cover three cases: with no last known location, a single location update starts the lookup; with a last known location, a later update does not start a second one; and a failing lookup opens the select-location screen.